The video player misbehaves in several places. A video opened from another app can be treated as a list video when someone tapped a list item earlier. It can resume at an old saved position, and its share and details actions use the wrong file. Previous and Next at the ends of the list go past the list. The record button goes out of step after the mode button is used. Screenshots fail for file URIs, and a failed save says it succeeded. Each action should work on the video actually being shown.

The player runs in one of two modes. The setup code only sets singleVideo when VideoListFragment.currentVideoPath is blank. That path is static and survives after the list is left. So if a video was ever tapped in the list and another app then sends a VIEW intent, the player runs in list mode. currentIndex and the static path then point at a different file from the one the intent asked for. I want the presence of a data URI from getVideoUri() to force single-video mode, with the blank-path test kept as the other trigger. Trusting the static path more carefully would still fail whenever it is stale.

Once that mode is reliable, the other single-video fixes follow. onPrepared looks up a saved position keyed by file name and seeks to it whenever wasPaused says so. A video opened on its own should always start at 0, so that lookup only runs when singleVideo is false. Share builds a File from currentVideoPath, and the rename item, which inflates the details layout, takes its name from the "title" extra. Its size comes from VideoListFragment.videoList.get(currentIndex). In single mode that list may be empty or unrelated, so the size can belong to another video or the get can throw. I want both actions to take the path from videoUri.getPath() in single mode. The name should come from titleText, and the size should come from the File's length, with no lookup into the shared list.

Previous and Next have off-by-one bounds. Previous checks currentIndex >= 0, so at index 0 it saves the position and decrements to -1. The old comment says playPreviousAt ignores an index the cursor cannot reach, but currentIndex is still left wrong. Next checks currentIndex <= size - 1, so at the last item it moves past the end. Both checks become strict, > 0 and < size - 1. At either end the click then does nothing, and savePosition is not called needlessly.

The record button toggles on a counter that reaches 1 to start and is reset to 0 to stop. It shares modeIndex with whatever else uses that field, probably the display-mode button. Using the mode button can leave modeIndex at a value where the record click neither starts nor stops correctly. Recording gets its own counter, recordIndex, and modeIndex is left alone. Keying the toggle off isServiceRunning alone would also be possible. But start already checks mediaProjection and the service state for other reasons, so a separate counter changes the least.

takeScreenshot passes String.valueOf(videoUri) to MediaMetadataRetriever.setDataSource. For a file URI that is a "file://..." string rather than a path, so the retriever cannot open it. setDataSource(context, videoUri) handles file and content URIs the same way. In the save path, the FileNotFoundException branch shows "Save Screenshot Successfully!" and returns. That message should read "Save Screenshot Failed!".

Tests should pin down several cases. A player opened by a VIEW intent after an earlier list tap runs in single-video mode. It starts at 0 even when a paused position is stored for that name. Its share and details actions use its own file and size. Previous at index 0 and Next at the last index leave the video and index unchanged. The record button still starts and stops in turn after the mode button has been pressed. A screenshot taken from a list-opened player gets the frame at the current position. A save failure shows the failure toast.